The logger's static setup reads its properties resource from the classpath but never closes the stream it opens. That leaves a resource handle open for the life of the JVM. The stream should always be closed once loading is done, even if loading fails. The same pattern in the sibling logger classes needs the same fix.

Right now `FormatterLogger` passes the result of `getResourceAsStream(LOGGER_PROPERTIES)` straight into `properties.load(...)` and drops the reference. `Properties.load` reads the stream but does not close it, so the underlying handle stays open, possibly a jar entry or a file. I'll keep the stream in a local `InputStream`, call `load` inside a try, and close it in a finally so it is released whether or not parsing throws. I'm using a plain try/finally instead of try-with-resources to match the surrounding code. The new `java.io.InputStream` import comes with it.

For the missing-resource case, the stream is null. `load` already fails on null, and an unguarded `close` in the finally would also fail on null and replace that exception. The comment says that case should reach the existing catch and leave `logger` null, so log() falls back to stderr. I still need to check that the catch is broad enough to cover this. `PrepareLogger`, `PreviewLogger` and `QuickPublisherLogger` get the same treatment, and `PreviewLogger` adds a null check before closing. A test should confirm the stream is closed after initialisation and that a missing resource still ends in the stderr fallback.